On the winner screen, a winning hand that contains melds draws the wrong tiles for them: every meld seems to read the same tiles instead of stepping through the hand. The celebration particle effect is also created but never appears. Each meld should show its own tiles, and the effect should be visible.

In WinnerScreen, the meld loop walks meldKinds[seat] from index 4 down to 0 and skips empty kinds. For each meld it draws tiles taken from handCards[seat][meldTiles] downwards, and it increments keyIndex for every sprite. However, meldTiles is never decremented inside the inner loop. Every tile, and every later meld, probably keeps reading the same slot, so the hand shows repeated tiles. The fix is to decrement meldTiles once per drawn tile, right next to keyIndex++. Because it counts down per tile, kinds 3 and 4, which take four tiles, advance correctly without any special case. I am updating the comment to say so.

Separately, the particle effect is attached to itself with localEffect.addChild(localEffect). That never attaches it to the scene and may build a cycle. It should go under this.rootNode. A test should check that a hand with a four-tile meld followed by a three-tile meld draws distinct, correct tiles.